Layout bindings and adapters across the app each call the androidx view-binding lookup helper directly to find every child view by id. We want these lookups to go through a single lookup point owned by the project, so how child views are found is defined in one place and can be changed or checked there instead of at dozens of call sites. Behaviour must not change: the same views are required, a missing one still fails with the same id named, and the same types come back.

Right now `SoukItemBinding`'s inflate-and-bind path looks up every child of the `souk_item` layout with `ViewBindings.findChildViewById(root, id)`. The lookups are nested null checks. Before each lookup the local `id` is set to the view being sought, so when a lookup returns null the code falls out of the nest and the failure names the first missing view. Some results are kept as fields, such as `addButton`, `thumbImage`, most label and `tv_*` texts and the first spinner. Others, like the guideline, the layouts and the divider, are only checked for presence. The root is cast to `ConstraintLayout` partway through, and the binding is built only after the last check on `v_divider` succeeds.

The need is to decouple the many generated-style bindings and the adapters from the androidx helper and route them all through one project lookup. The plan is to call the project's finder with the id first and the root second at each site. The nesting, the `id` bookkeeping, the casts (including `MaterialSpinner` for `sp_branch` and plain `Spinner` for `sp_branch2`) and the constructor call all stay as they are. Each call keeps its own literal `R.id.*` rather than reusing `id`, so it reads the same as before. The argument order is swapped. Because one parameter is an `int` and the other a `View`, passing them the wrong way round fails to compile, so the swap can't silently mix things up.

I could replace each lookup with a plain `root.findViewById` instead, since the code almost invites that. I won't. It scatters the lookup rule again, which is the problem I'm trying to fix. It also might not match the current helper's semantics. As I understand it, `findChildViewById` searches the root's children rather than the root itself, so a plain `findViewById` could let an id on the root satisfy a check it doesn't satisfy today. The central finder has to keep whatever the present helper does there, including returning null and not throwing when a view is absent. I'll confirm that against its implementation before relying on it.

Edge cases are the ones that already exist, and they must not move. A missing view must still leave `id` pointing at that view. A root that isn't a `ConstraintLayout` still throws `ClassCastException` at the same point, after `center_guideline` is found. A view whose id matches but whose type is wrong still fails at its cast. None of the null-check order changes, so which id is reported for a given broken layout stays the same.

Other files change in step. `NewsAdapter` uses the same Java form for its group and news items. The Kotlin `QuotesAdapter` uses a generic form with the type parameter. `DealsAdapter` calls the finder through a differently named entry point, `find`, so I need to check that both names exist on the finder and behave identically, or settle on one. `DealsAdapter` gains the finder import but still imports `ViewBindings`. Once nothing there uses it, that import probably ought to go. The remaining bindings need the same sweep.

A test should inflate `souk_item` in full and assert that the binding comes back with every kept field non-null and of the expected type. It should then use a layout variant missing one required view, for example `v_divider` or an unkept one like `label_weight`, and assert that binding fails and names that id. A finder-level test should pin down that it returns null for an absent id. It should also check that its handling of an id on the root itself matches the current helper.